The settings tests check too little of what a user sees. The legal-pages test only confirms that the web view is pointed at the configured privacy statement and legal mentions URLs. It never checks that those pages are actually served. The onboarding test clicks a view by its id without first confirming that the welcome screen has rendered. I want these tests to check what users actually get: a live legal page, and an onboarding flow reached by its visible "Discover the features" action.

Right now legalPagesLoadTheirAddresses opens MentionActivity and PrivacyStatementActivity, launches each started page, and compares the WebView's last loaded URL against R.string.privacy_statement_url and R.string.legal_mentions_url. That catches a wrong constant, but not a dead link. If the hosted page goes away, the test still passes and the user sees an error page. I'll keep the URL equality check and then open an HttpURLConnection to the same loaded address, asserting a 200 response code. This means the test method has to declare throws Exception. I'm comparing against exactly 200, but HttpURLConnection follows same-protocol redirects by default, so such a redirect would not fail the test. That means it does not expose a moved page, since only the final response is checked.

In the onboarding test, performClick on R.id.onboarding_welcome_discover_features bypasses the content entirely. It would pass even if the welcome text never appeared or the button's label changed. Instead I'll wait for the onboarding_welcome_discover_movie string via ContentApi.awaitText, then tap the "Discover the features" text with ContentApi.tap, the way a user would. The pager assertions stay the same: item 1 after the tap, item 5 after the header menu's fifth entry. This matches the neighbouring tests, which are also moving toward asserting on visible content.